The use-case payloads for notification settings all wrap their inner data in a field generically called `payload`. So call sites read `Payload(payload = ...)`, and the toggle itself is built with an `enabled` flag. Chat-scoped payloads identify the chat with a bare `id`. These names are easy to mix up and say nothing about what they carry. I want the argument names at these call sites to describe their contents: a toggle, a patch, a chat identifier, an "is enabled" boolean. Reading or reviewing the notification settings view models should not require jumping into each use case to tell the fields apart.

Today the notification settings view model updates settings through many use cases. These cover camera status push and frequency, billing push and email, invitation push, news push and email, camera events push, and per-chat patches. Each call builds the use case's nested `Payload` and passes the real data under a field also named `payload`. The toggle object takes an argument called `enabled`, except in the camera status toggle, which passes `checked` positionally. The frequency patch carries `cameraStatusPushFrequency`, and the chat patch takes `id` for the chat.

The problem is naming rather than behaviour. `Payload(payload = NotificationTogglePayload(enabled = enabled))` repeats one word at two levels and gives the reader nothing. `id` inside a chat patch is ambiguous next to other identifiers; the chat event settings payload, for example, also carries a `cameraId`. I am renaming the declaring side: the use-case payload classes, `NotificationTogglePayload` and `PatchCameraStatusPushFrequencyPayload`. That means every named-argument call site has to follow, and this file holds most of them.

The new names are chosen to say what the field holds. A boolean wrapper becomes `toggle`. The frequency body becomes `patch`, and its inner field shortens to `pushFrequency` because the class name already says camera status. The flag becomes `isEnabled`, in line with the boolean `is` prefix already used by `isAiEnabled`. The chat key becomes `chatId`, which `ChatNotificationSettingsSharedViewModel` already uses when it builds `PatchChatNotificationSettingsUseCase.Payload`. So that use case's field seems already renamed on the declaring side, and the `chatId` argument in this file now needs to match it. One could keep the old names and add aliases or secondary constructors, but that leaves two spellings in the codebase. Since Kotlin named arguments fail to compile on a rename, doing it all at once is safer: anything I miss fails to compile instead of misbehaving.

The camera status toggle passes `checked` positionally to `NotificationTogglePayload`, so the parameter rename does not affect it; only the outer `payload` becomes `toggle`. I need to keep the argument order and types the same everywhere, so each toggle still carries the same boolean it did before. That matters most where the local variable name differs from the parameter, as with `checked`, `isOn` or `newEnabled`.

Other files use the same types and must change along with this one. `ChatNotificationSettingsSharedViewModel` and `ChatEventNotificationSettingsSharedViewModel` build toggles. `AssistantChatsSharedViewModel` passes `id` to `UpdateExternalMessengerChatAiUseCase.Payload`, which becomes `chatId`. The section helper `wrapToSafeSection` swaps `sectionKey` for `id`. Beyond the view models, the use-case implementations that read `payload.payload` or `payload.enabled`, any serialization of these payload classes, and the existing tests and fakes probably need updating too. If a payload is serialized by property name, the wire field could change, so I still need to look for explicit serial names or annotations before relying on the Kotlin rename alone.

Behaviour should be unchanged, so tests should pin down that each view model action still reaches the right use case with the right values. Flipping a billing, news, invitation or camera events switch should send a toggle whose `isEnabled` equals the requested state. The chat patch should carry the given chat identifier. The frequency change should carry the selected frequency. If serialization is involved, a round-trip test of `NotificationTogglePayload` and the frequency patch should confirm the JSON keys the backend expects.